The two-argument lambda classes, such as LocaleLambda, implement an oddly named local interface F6.n_2 with a method m. Kotlin callers and library code expect the standard two-argument function type. These classes should be usable wherever a Kotlin Function2 is expected.

LocaleLambda picks its behaviour by kind. Kind 29 builds the MemberServiceApi definition from a scope and params pair. It reaches callers only through F6.n_2.m. That interface looks like a private copy of Kotlin's two-argument function type with an unclear name. A Koin-style single definition or a Compose content slot probably expects kotlin.jvm.functions.Function2, so these objects can't be passed there directly. I'll make the class implement Function2 and rename m to invoke. The switch body stays the same. I'm not adding an adapter around F6.n_2, because that would keep two parallel function types and need wrapping at every use site.

The same swap has to happen in every other F6.n_2 implementer: the colour-preview lambdas, MemberDataFactory, the Compose blocks, and parameters such as DelegatingAdapter.runSuspending's block. Any remaining callers of .m need a look, since they will no longer compile. Function2 is generic, so I keep raw Object signatures. A test should check that kind 29 invoked through Function2 still produces a MemberServiceApi.